The WantGo screen no longer compiles against the current shared frame library. Cache and PrefsUtils have moved to a different package. The cache read and list-view setup calls it uses no longer match the library's method names. The screen must build again and keep working as before: show cached entries immediately, then support pull-to-refresh and load-more.

Right now WantGoActivity imports Cache and PrefsUtils from frame.storage. It reads cached WantGo entries with cache.load(key + userId) and prepares the RefreshListView with setup(). The frame library has standardised on frame.cache for these utilities. Other screens being brought in line, such as NearbyActivity and DateListFragment, use frame.cache.Cache and frame.cache.PrefsUtils, and DateListFragment calls listView.init(). That means this activity now refers to a package and methods that probably no longer exist. I'll repoint the imports, switch the cache read to get, and switch list setup to init. I won't add wrappers or aliases in the library, because every caller is moving to the same names and shims would just keep two APIs alive.

Behaviour should stay the same. The null-or-empty check before adapter.setItems still guards an absent cache entry, and the refresh and load listeners are still registered after init. I should check that get returns null, not throwing, on a cache miss. I should also check that the OnLoadMoreListener import still matches setOnLoadListener. The main check is that the module compiles. Beyond that, a quick check should confirm that cached items show on open and that pull-to-refresh and load-more still fire.